The test for opening the profile screen while logged out duplicates a toast-waiting helper that already exists in the auth tests. It also runs a two-pass loop, feeding the login confirmation both a 300 and a 202 result. That makes the test harder to read and keeps two copies of the same helper to keep in sync. The goal is a single shared helper and a test that checks one clear case: after the login confirmation comes back, the profile screen closes. This is part of a wider tidy-up of duplicated test and validation code.

UserProfileActivityTest has its own private waitForToast(int). It resolves the string resource, waits until ShadowToast's latest toast text matches, and then resets ShadowToast. AuthActivityTest has a method with the same name, and it appears to do the same thing, but that one is private. I'll make the one in AuthActivityTest package-visible and static-import it here, the same way prefs is already imported from there. Then I'll delete the local copy and the now-unused ShadowToast import. The other way round, moving it into TestSupport, would also work. But AuthActivityTest is already the place these tests borrow shared fixtures from, so I'll keep it there.

The test withoutLoginItAsksToConfirmAndClosesAfterwards currently loops over the result codes 300 and 202. Each time it sets up a fresh UserProfileActivity, checks that the next started-for-result intent targets AuthActivity with what_for set to "confirm", delivers the result, and asserts that the activity is finishing. I'll reduce it to a single pass with 202. It still checks the parts that matter: the login request goes out with the right component and extra, and the screen finishes after the result arrives. Both codes followed the identical path, so the loop added noise rather than coverage. The test no longer checks the 300 case, though, so I need to be sure it isn't relied on elsewhere.

Elsewhere in this cleanup, the pattern checks in the dialogs and registration go through a shared StringUtils.matches. The other tests trim assertions too. Nothing in this file depends on those changes. The remaining tests here still need to compile against the imported helper, and the removed ShadowToast import should leave no dangling references.